The delete-account confirmation checks whether the user holds an active or paused subscription. It names those cases through a mix of aliases (UserAccess, AccountAccess) that differ from other files. It should use the same canonical names as the rest of the access code, without changing which statuses count.

The when block in ConfirmDeleteAccountViewModel returns true for UserAccess.ActiveSubscription or AccountAccess.PausedSubscription and false for any other status. The same sealed cases are spelled differently across files. IapViewModel reaches the paused case through AccessType, and this file goes through AccountAccess. So one concept has several names, and readers cannot easily tell that the checks match. The no-access hierarchy is being renamed to U2, with AccessType and AccountAccess kept as typealiases of it. That makes `is AccessType` and `is U2` the same check, so callers that are not yet updated still behave the same. The subscription side moves to U3 the same way. I still need to confirm how UserAccess maps onto U3 before relying on it.

Here I switch both branches to U3.ActiveSubscription and U2.PausedSubscription and import both names. The old UserAccess and AccountAccess imports stay in the file, and I have to check that they don't become unused or ambiguous. The same renaming applies in IapViewModel and DefaultAccessStatusDataSource. A test should pin down that active and paused subscriptions return true. It should also check that cancellation-pending, locked, empty, expired and time-limited statuses return false, and that this holds whether a status is built under the old name or the new one.